The typed accessors on the `Log` class, which extends `Hashtable`, are full of doubled casts such as `(String) ((String) get("HOSTNAME"))`, and `getDHost` casts a value that is already a `String`. The casts add nothing, clutter the getters, and draw redundant-cast warnings in the IDE and compiler. I want every accessor to read as one plain cast of the table lookup, or no cast where none is needed. Behaviour, signatures and the keys each getter reads must stay exactly as they are. This is cleanup only, so the class is easier to read and maintain.

Right now each simple getter on `Log`, such as `getHostName`, `getTime`, `getType`, `getGroupName`, `getSHost`, `getFile` and the run from `getAccesses` to `getServiceAccount`, calls `get` with a fixed key and wraps the result in two identical casts. The inner cast turns the `Object` from the `Hashtable` into `String` or `Long`, and the outer cast then casts that same type again. `getDHost` casts the result of `getHostName()`, which is already declared to return `String`.

The cause is only redundancy. The outer cast does nothing, because casting a `String` expression to `String` always succeeds and yields the same reference. Since the class extends raw `Hashtable`, `get` returns `Object`, so exactly one cast is still needed in the plain getters. None is needed in `getDHost`.

I could also make `Log` extend a generic `Hashtable<String, Object>`, or move the lookups into a typed helper. But that changes the public type of the class and may ripple into callers and into code that puts values into it, and those would still need a look. Removing only the extra cast is purely local and keeps the bytecode semantics the same. So I keep the single cast and drop the duplicate.

On behaviour: a missing key still returns `null`, and casting `null` succeeds either way. A value of the wrong type still throws `ClassCastException` at the one remaining cast, just as it did at the inner cast before. Keys, return types and method names stay untouched. Methods outside these ranges, such as `getDomain`, `getSrcPort`, `getDocId` and `setIndexId`, are not part of this cleanup as far as I touch it, so I leave them alone.

Nothing else should need to change. No signature moves, so callers compile as before. I should still make sure I haven't accidentally altered a key string while editing, since a typo there is the only real risk in a change like this.

A test only needs to confirm the same results as before. Put known values under keys like "HOSTNAME", "TIME", "HOSTID" and "SERVICEACCOUNT", check that each getter returns them, and check that `getDHost` equals `getHostName`. An absent key should give `null`, and storing a non-`String` under a `String` key should still throw `ClassCastException`.